The About screen's view binding, along with the other screens' bindings, goes through the project's own `binding.ClickListener` and `binding.ViewFinder` helpers, not through ButterKnife's runtime. The bindings already implement ButterKnife's `Unbinder`, so two binding layers sit side by side and have to be maintained separately. The bindings should depend only on ButterKnife's support classes. The About screen must keep finding the same required views with the same error descriptions and must still call `onViewClicked()` when the update text is tapped. The other binding classes should move over to ButterKnife in the same way.

Right now `AboutActivity_ViewBinding` looks up `tvVersion`, `tvUpdate`, `ll_icp`, `icp_number`, `ll_internet` and `internet_security_number` using `ViewFinder.findRequiredViewAsType`, `findRequiredView` and `castView`. The click handler on `tv_update` is an anonymous `ClickListener` whose `doClick` calls `target.onViewClicked()`. The class keeps that view in `updateView` so that unbind can detach the listener later. The class already implements `butterknife.Unbinder`. The methods it calls have the same names and argument shapes as ButterKnife's `butterknife.internal.Utils`, and the listener overrides `doClick` the way `DebouncingOnClickListener` does. So the simplest fix is to swap the two imports and the call sites. I don't want to build another adapter layer. One thing to note: a debouncing listener may ignore rapid repeat taps. That probably changes behaviour a little, unless the old `ClickListener` already debounced, and I should check that.

Every argument stays as it is: the R ids, the target classes and the description strings such as "field 'tvUpdate' and method 'onViewClicked'". That way, if a view is missing or has the wrong type, the failure still names the same field. I'm leaving the `updateView` bookkeeping and the unbind path as they are.

The other binding classes (CompleteInfo, PriceSetting, Register and more) get the same treatment. Register is a special case. It used the non-required `findViewAsType` and `findView`, and here it moves to the required variants. So a missing view will fail at bind time instead of leaving the field null, and I need to confirm that the layout always has those views. After all of these are converted, I still need to check whether anything else uses the `binding` package before deciding what to do with it.

A test should inflate the About layout, bind it, and assert three things. Each of the six fields is non-null and has the right type. A click on `tv_update` calls `onViewClicked` once. A layout that lacks a required view throws an exception whose message includes that field's description.